On the face verification screen, when the type is "1", the user gets two separate permission requests: first for the camera, then for both storage permissions. On Android 13 and later, the storage permissions cannot be granted the old way, so this flow shows the camera-and-storage failure message and never continues. Type "1" should ask for what it needs in one request and work on Android 13+.

Right now `FaceIdActivity` always calls `requestPermission` for `Manifest.permission.CAMERA`. On grant it calls `FaceIdManager.initSDK`, and only code 0 opens the target page. Then, when `type` is "1", it makes a second `requestPermission` call for `WRITE_EXTERNAL_STORAGE` and `READ_EXTERNAL_STORAGE`, which shows `required_camera_and_storage_failed` if denied. So type "1" triggers two overlapping prompts and two success paths. On API 33 and up, those legacy storage permissions probably are never reported as granted, so the type "1" branch always fails there.

I'll wrap the camera-only block in `if (!"1".equals(type))` so it only runs for other types. The type "1" request will then include CAMERA itself, plus the two storage permissions only when `Build.VERSION.SDK_INT < Build.VERSION_CODES.TIRAMISU`. I'll pass them through a spread of a conditional array into the existing vararg, so there is still one call site. This needs an import of `android.os.Build`.

Checks to pin down: on API 33+ type "1" requests only the camera. Below 33 it requests all three permissions. Non-"1" types still request the camera alone and keep `required_camera_failed`. I still need to check that the type "1" grant callback does its own SDK init, since it no longer gets the camera branch's init.